The lowercase getReturncode and getReturnmessage on the PO contract response return null whenever Gson fills only the inherited return code and message fields. Callers using these getters never see the server's code or message. They should report the parsed values unless something was explicitly set.

OrderPoContractResponseVo keeps its own transient returncode and returnmessage fields, separate from the same-named fields it inherits from IsupplyBaseResponseVo. Because they are transient, Gson probably never populates them and fills only the base fields. So getReturncode and getReturnmessage return null for every parsed reply unless someone calls the setters. Meanwhile getReturnCode, getReturnMessage, isSuccess and hasData on the base do see the data.

I could drop the transient fields and delegate entirely to the base. But callers may still use setReturncode and setReturnmessage to override values, so I keep the fields. Each getter returns its field when it is non-null and otherwise falls back to getReturnCode or getReturnMessage. An explicitly set empty string still wins over the base value. Only null falls through. isSuccess and hasData keep reading the base fields. The field comment needs updating to describe the fallback.

A test should deserialize a reply and check that both lowercase getters match the base getters. It should also check that a value set through the setter takes precedence.